The main broadcast receiver still uses the old shared-preferences helper and imports the activity navigator from its old browser package. Both have moved or been renamed across the app, so the receiver no longer builds. It should compile against the current locations and keep handling broadcasts as it does today.

In `onReceive`, `MainBroadCastReceiver` gets its preferences singleton from `PreferenceHelper.getInstance()` into a local `dataMgr`. It then branches on the intent action, starting with `android.net.conn.CONNECTIVITY_CHANGE`. It also imports `ActivityNavigator` from `ui.browser`. Elsewhere the app has moved to `com.zalvafen.vhealth.util.PrefsStore`. `RequestDao`, the login fragment and the order activities now call `PrefsStore.getInstance()`, and `FirstLoginVerifyActivity` already imports `ActivityNavigator` from `ui.helper`. This receiver is one of the callers left behind, so the fix is to swap the two imports and the singleton lookup.

I keep the local name `dataMgr` so the rest of `onReceive` reads the same. Renaming it would widen the edit for no gain. `RequestDao` shows the write method changing from `setInt` to `putInt`, so any writes through `dataMgr` further down this file still need a look. I also need to confirm that the remaining `ActivityNavigator` calls match what the `ui.helper` version offers. The main check is that the module compiles. After that, a connectivity-change broadcast while the app is in the foreground should behave exactly as before.